The electromagnetic gun's splash can count one monster kill several times. A monster it has just killed stays in range during its death animation, and later splash hits add to the world kill count again. Each kill should be counted, with its drop logic run, exactly once.

In the splash procedure, each Monster or forge:dta-tagged entity in range has its hurt cooldown (f_19802_) cleared and is hurt. Afterwards the code checks only `!m_6084_()` before adding "counter" to killnumber and running the drop logic. A corpse that is still lying there is not alive before the hit either, so every later splash that reaches it passes the check and counts it again. Clearing the cooldown does not change this, because the check runs whether or not the damage call does anything to the body. I will record whether the entity is alive before the hit and count the kill only when it was alive before and is dead after. Skipping dead entities entirely would also work, but gating the kill branch keeps the change small. I have not checked whether the hurt call or the code after it has other side effects on a corpse.

The test needs a corpse in the splash area while another monster there takes several hits. I spawn a 1-health zombie and a tougher 40-health zombie on the same spot. I raise turret attack speed so the hits land quickly. Then I tick until the tough one dies, and assert that the first body's f_20919_ is still under 20, so it is still lying there. Kills should rise by exactly 2.